The file utility helpers report success when they have actually failed, and they leave files open. When a directory's contents are moved or copied, a failed rename or a failed file copy is silently ignored, so callers believe the operation worked. Copying a file or comparing two files can leave streams open, especially when something goes wrong partway. Creating a directory that already exists is treated as a failure, and creating a chain of directories ignores failures entirely. These helpers should report failures accurately, accept directories that already exist, and always release the files they open.

Right now CopyDirContents loops over the source entries and either calls renameTo on each one (when remove is set) or calls CopyFile (when copy is set). Both calls return a boolean, and both results are thrown away. The method returns a `successful` flag, so the caller gets whatever that flag held before the loop, even if every rename failed. I'll fold each result into the flag with `&=`. That way one failure makes the overall result false, and the loop still tries the remaining entries. That's better than returning early, which would leave a directory half-moved and give no chance to finish the rest.

CopyFile and diffFile both open streams inside the try block. They declare them there too, so a catch or finally can't reach them. If reading or writing throws, nothing closes the streams. In diffFile I'm probably also leaking on early returns out of the loop. I'll declare the readers and writers as null before the try and close them in a finally, each close wrapped in its own try so that a failed close on one stream still lets the other close. I'm not switching to try-with-resources because it would mean restructuring more of the method. Closing in finally keeps the change small and works no matter how control leaves the method. In CopyFile, a failure while closing the output won't flip `successful` to false. That's a limitation I'm accepting, not one I'm fixing here.

In RemoveSpaces, a false from mkdirs currently makes the method print an error and return an empty string, and the existing comment says an existing target also yields that empty string. mkdirs returns false for a directory that already exists, so rerunning with the same path fails for no reason. I'll treat false as a failure only when the path also isn't a directory afterwards, and update the comment to match. A plain file sitting at that path still counts as a failure.

ensureDirectories calls f.mkdir() and ignores the result. I'll return false when mkdir fails, the path isn't a directory, and testDir is non-empty. The length check matters because the first segment of an absolute path can come out empty, and mkdir on that would fail harmlessly. The isDirectory check also covers the race where another process creates the directory between the exists check and mkdir. The "did not exist, created it" message still prints after a successful mkdir, as before.

Tests should check these cases. CopyDirContents returns false when the destination already holds a file with the same name, because CopyFile refuses to overwrite. RemoveSpaces returns a non-empty path when the target directory already exists. ensureDirectories returns false when a regular file blocks a path segment. CopyFile and diffFile release their files after an error. On platforms that lock open files, that shows up as the source file being deletable afterwards.